The areas-and-providers list no longer builds against the generated view bindings of its row layouts. It refers to binding fields and a callback class that do not exist under those names. The header row is also built around one of its inner text views rather than the whole row layout. The expandable area cards and the "other areas" header need to work against the real layouts again: the localized area name, the arrow, the collapsible center list and the header text. Until then, choosing an area on the provider-selection flow is broken.

The adapter's bind path for an area row takes its views from a CardListBinding. It sets the title to enName when LocalizationManager reports exactly "en" and to name otherwise. It shows the nested container only when the area is expanded and has at least one center (0 versus 8). It swaps the arrow between ic_arrow_up2 and ic_arrow_down2, puts an AreaClickListener on the root, and hands a fresh LabAreaAdapter to the nested list. All of this goes through fields named titleText, container, icon, root and recyclerView. The header row writes R.string.other_areas into a subtitleText field of LabelPairBinding. None of those names line up with what the bindings actually expose. The nested adapter's callback is also typed as AreasAndProvidersAdapter$AreasAndProvidersViewHolder$bind$1$1, a name whose purpose is unclear and which does not resolve to a usable class.

The cause is a mismatch between the adapter and the layouts it inflates. The binding fields are generated from the view ids in card_list and label_pair, so the adapter has to use those ids. For the card these are specialityTV for the title, llDoctors for the collapsible container, cvSpeciality for the arrow image, subListRV for the nested RecyclerView and rootView for the row. For the header they are detailsRecord for the text and rootView. Renaming the layout ids to fit the adapter is the other route. I'd rather not take it, because those layouts are probably shared with other screens that already rely on the current ids. The related adapters in this module, such as BranchAdapter, are already moving to rootView as well.

The header holder has a real bug apart from the naming. It passes the title text view to the ViewHolder constructor instead of the row root. RecyclerView would then attach a view that already sits inside its inflated parent, which probably fails at runtime, and at best it drops the rest of the row. The holder should wrap rootView. AreasAndProvidersViewHolder should also wrap the card's rootView. For the callback I'll use a properly named class, AreaSelectionAction, that takes the adapter and the area, the same way the current construction does. Its definition still needs a look so that it forwards selection the way the rest of the flow expects.

Behaviour should otherwise stay as it is. An area marked expanded but with a null or empty centers list stays GONE. The nested adapter is still rebuilt on every bind, so per-row state is lost on rebind, and I'm not changing that here. The null check before setAdapter is still redundant, since the adapter is assigned just before it. Any other code that builds these holders or reads these binding fields, for example any other user of CardListBinding, still needs checking against the same ids.

A test should inflate the real layouts and bind an area twice, once with the language set to "en" and once with another code. It should assert that specialityTV shows enName and then name, and that llDoctors is VISIBLE only when the area is expanded and has centers. It should check the arrow drawable in both states and that subListRV receives an adapter. For the header, it should assert that the holder's itemView is the binding's rootView and that detailsRecord carries the other_areas string.